The storage file screen's view binding exposes its ConstraintLayout under the generic name `container`. The fragment code and related helpers are being brought in line with the names they are actually meant to call, and this field should follow. It needs to be reachable as `clContainer` so code using that name resolves.

Right now `StorageFileFragmentBinding` takes a ConstraintLayout constructor argument named `container` and stores it in a public final field also called `container`, next to `breadCrumbsView`, `footOperationBar`, `headView` and the other views. Code that expects `clContainer` cannot resolve it. That name probably follows a `cl_container` style id in the layout, but I still need to check that. The surrounding work is the same kind of alignment: `submitList` instead of `submitRootList`, `SnackbarHelper.INSTANCE`, `pageName` instead of `tabTag`, and real Snackbar method names.

I'll rename only the public field and leave the constructor parameter as `container`. It is local, so whatever constructs the binding keeps working unchanged. Keeping both fields as aliases would just duplicate state for no benefit. I still need to search for any remaining `binding.container` reads and switch them to `clContainer`. A test should show that the binding compiles, and that `clContainer` is the same instance passed into the constructor.